The catering photo grid can crash with an adapter "content changed without notification" error, or show stale and mismatched pictures. This happens when the user switches category tabs or scrolls to load more. The list that backs the grid is changed from a background thread while the grid may be drawing. Photo results should appear only after loading finishes, and switching tabs should clear the grid cleanly.

Right now `LoadTask.doInBackground` parses the response and then changes the shared `list` directly. When `isUpdate` is set it clears and refills the list. Otherwise it appends when `hasMoreData` is true. That list is the one the `CategoryCateringPhotoAdapter` wraps, so the GridView's data changes off the UI thread and no notify call follows until `onPostExecute`. The radio group listener has a related gap. It clears `list` on the UI thread but never tells the adapter, so the grid can still ask for positions that no longer exist.

My fix is to keep the background work pure. I will store the parsed records in a `fetched` field on the task, plus a `replace` flag that captures `isUpdate`. Both are set only under the same condition the current code uses. Then `onPostExecute` applies them: it clears the list if `replace` is set, appends, and carries on with the existing adapter create-or-notify step. If parsing fails or the condition is false, `fetched` stays null and the list is left alone. In the tab listener I will call `notifyDataSetChanged` right after `list.clear()` when an adapter exists. I could wrap the changes in `runOnUiThread` instead, but handing results to `onPostExecute` is the standard AsyncTask way to do this.

One catch: `isUpdate` is still read in the background, and a quick tab switch can leave an older task in flight. That probably needs a separate look. A test should check that the list is unchanged until `onPostExecute` runs, that a refresh replaces the items, that load-more appends them, and that switching tabs empties the grid at once.